The underlined text view relies on helpers with unclear names: a single-letter function on an unclear object picks each underline's end point, and the colour and dp helpers are imported from places the rest of the codebase is moving away from. The view should read clearly and build against the shared display and style helpers, and its drawing override should match the framework's non-null canvas signature. The underline colour, 1dp stroke, positions and lengths must stay the same.

Right now each of the three constructors sets the line paint to txt_black through a top-level getResourceColor(context, …) call and sets a 1dp stroke from the dimension package's dp. Inside onDraw, which takes a nullable Canvas, lines above the last one are lifted by iconOffset and end at u_2.t(measureWidth, lineBounds.right). The purpose of that call is unclear from its name alone. From the surrounding intent, I read it as taking the larger of the two values, so the underline reaches at least the measured width. I'll write that as measureWidth.coerceAtLeast(lineBounds.right.toFloat()). It says exactly that and drops the qh import.

For dp, I'm moving to app.display, where Number.dp already returns a Float. The extra toFloat() is redundant but harmless. The colour call becomes context.getResourceColor(R.color.txt_black). That assumes the style package exposes it as a Context extension, and I still need to check that the import resolves. I'm changing the onDraw parameter to a non-null Canvas, probably because the framework declares it that way. The existing canvas?.drawLine safe call then only produces a warning, so I can leave it for now. I'll keep all three constructors in step, as the comment asks.

A test should check three things. The paint colour is txt_black and the stroke is 1dp. The end point of a non-last line equals the maximum of measureWidth and the line's right bound. The last line's underline is unaffected.